The theme type passed into our Compose callbacks is being renamed from TfTheme to ThemeColors across the UI package. ComposeCallback still declares and casts to the old name, so it falls out of step with the other classes. Update it so the mode-2 RadioOption path uses ThemeColors and the build stays consistent.

In ComposeCallback, the mode-2 constructor takes a TfTheme and stores it in first. Later, the invoke branch casts first back to TfTheme and passes it to CatchUpScreenKt.RadioOption. The other lambda classes, such as ComposeLambda, ActionInvoker2, GroupsLambda and CategoryItem, now use ThemeColors. RadioOption's signature probably changes to ThemeColors too. That makes both the constructor parameter and the cast here stale. I rename the type in both places and leave everything else alone: same slot use, same argument order, same flag handling through T.d_2.d0(changedValue | 1).

The comment above the call warns that title is stored in third and modifier in second. Those land as RadioOption's second and fifth arguments. That slot mapping does not change, so I keep it exactly as it is. I change only the type.

The important part is that the constructor type and the cast match. If they don't, the code throws a ClassCastException when it runs. Other callers that build this class with a theme still need a check to confirm they pass ThemeColors. A test should construct mode 2 and invoke it. It should then confirm that RadioOption receives the theme, title, status, handle and modifier in the right positions.